In the linear progress indicator samples, each indicator is meant to sit in a 24dp-tall slot, but it stretches to the full height the parent allows. All three examples should get a fixed 24dp slot so they stack neatly and look as intended.

Each of the three `linearProgressIndicatorView` calls in `LinearProgressIndicatorComposables` chains `.fillMaxHeight()` before `.height(24.dp)`. In Compose, size modifiers are applied from the outside in. So `fillMaxHeight` first pins the constraints to the parent's maximum height, and the later `height(24.dp)` is forced into those constraints and has no effect. That is why the 24dp request is ignored. The fix is to put `height(24.dp)` first and `fillMaxHeight()` after it. The slot becomes 24dp, and the inner content fills that 24dp. I could drop `fillMaxHeight` altogether, but keeping it after the height still makes the content take the whole slot, which is probably why it was there.

In the second and third examples, `padding(top = 10.dp)` stays ahead of both size modifiers. The 10dp is outside the 24dp slot, and the visual spacing does not change. The `height` parameters passed to the view (2.dp, 1.dp, or the default) set the track thickness and are a separate thing. A screenshot or layout test should check that each indicator's bounds are 24dp tall, not counting the top padding, even inside a taller parent.